Callers of the shared goneAndShowAnimation helper each pass its arguments under different names, such as toGone/toShow, hideViews/showViews or element/elementAsVisible. One consistent set of parameter names is wanted across popups and screens, so every call site reads the same and keeps compiling.

In ConsultationInfoPopup, showLoader calls goneAndShowAnimation with toGone, toShow, goneAnimationDuration, showAnimationDuration and goneAnimationEndCallback. Other callers use their own names for the same roles: hideViews/animOut/actionAnimation, element/alphaTime/onAnimationEnd, goneHide/durationGone/end. Because the helper is being settled on one signature, each call site has to move to goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback. Renaming here alone is not enough; ConfirmCreateAppealPopup, ChoiceCommunicationPopup, FileAdditionScreen and probably more call sites move together.

The behaviour must not change. When show is true, only pbLoader goes into the visible list. When it is false, only pbLoader goes into the gone list. Both durations stay 300. The callback still calls refreshPeekHeight and then reveals lvContent. Since every argument is named, the order does not matter. A check should confirm that the loader still appears and disappears, and that the peek height updates after the animation ends.